The voxel grid in the AABB voxelize sketch does not fill the field at every resolution. At resolution 3 each cell is 33 units wide, so the grid stops at 49 and leaves a gap inside the -50 to 50 field. The grid should cover the field exactly at any resolution. Exported STL files should also hold only the mesh and the voxels, never the title or the wire grid.

FIELD_SIZE and FIELD_STEP are ints, so FIELD_STEP = (FIELD_SIZE * 2) / resolution uses integer division. When resolution divides 100 evenly, as 10 does, the grid is correct. Otherwise the step is truncated, and the cells stop short of the far edge. The existing comment even admits this. Keeping ints and rounding up would only trade the gap for an overhang. Making both fields float lets resolution cells of size 100/resolution tile the field exactly. The loops still count from 1 to resolution, so no other code needs to change for the count. Any code that relies on FIELD_STEP or FIELD_SIZE being an int, such as array indexing or int parameters, still needs a check for implicit casts.

The title and the wire grid are drawn before beginRaw, but renderer buffering may let them leak into the raw STL capture. Calling flush() just before beginRaw pushes that geometry out first. A test should check that the last cell ends at 50 for resolution 3, and that an export contains no grid or title triangles.